On the Plaid accounts screen, fetching the confirmation-message fee crashes when no default card was set at the time the screen was created. The fee should still be fetched using the user's current card, and the screen should not crash when there is no card at all.

Today fetchFee relies on defaultCard, which is only assigned in onActivityCreated when a default card already exists. If none existed then, defaultCard stays null, and calling defaultCard.getCardReferenceNo() to build the sendConfirmationMsg("m_ACHList", ...) call throws. The existing comment even admits this. The fix is to fall back, at fetch time, to MCPAppManager.getMcpManager().getCurrentCard(), which probably reflects a card chosen or added after the screen was created. If that is also null, there is nothing to pass, so I return early, before showProgressDialog, so no dialog is left spinning.

Assigning the fallback back into defaultCard means later code that reads it sees the same card. I prefer resolving lazily here over only changing onActivityCreated, because the current card can change after creation. Whether callers need feedback when no fee is fetched still needs a look. A test should cover three cases: default card present, only a current card, and neither, which must neither crash nor show progress.